The default key bindings for opening the language and config screens are written as bare numbers. Nobody can check them against the comment promising F8 and F7 without a key-code table. Make the defaults readable as the named keys they are, while keeping the defaults exactly as they are.

Right now `OPEN_LANGUAGE` and `OPEN_CONFIG` are built with the raw integers 297 and 296 as their default key codes. The comment above them says F8 opens the language screen and F7 the config screen. In GLFW's numbering, 297 is F8 and 296 is F7, so the behaviour is correct. The problem is that nothing in the code says so. A wrong digit would compile quietly and bind the wrong key.

I'll use the GLFW key constants `GLFW_KEY_F8` and `GLFW_KEY_F7` and import `org.lwjgl.glfw.GLFW`. I'm not adding local named constants of my own, because those would just be another hand-maintained table. The library's names are the real source of truth, and LWJGL should already be on the client classpath. The integer values stay the same, so a player's saved rebindings and existing options are unaffected. The translation keys and category string stay as they are. A simple check should confirm that each binding's default key still resolves to F8 and F7.